In the view-holder creation for the category setup list, the views found by id are held in locals with generic names like imageView and textView. The binding constructor then takes them positionally, so a swap would be easy to miss. The locals should be named after the views they hold, in line with the other setup adapters, with no change in behaviour.

The create path in CategorySetupAdapter looks up each child by id, sets missingId before every lookup so the exception can name the first absent view, and builds ItemCategorySetupBinding from the FrameLayout root (passed twice, as root and container) plus the image and text views. The image view is held as imageView and the name label as textView. Nothing shows which constructor slot each one belongs to except position, so a reader has to trace back to the findChildViewById calls. MusicSetupAdapter has the same problem in a worse form, with imageView, imageView2 and imageView3. I plan to rename these locals to their layout ids there too, and to clean up the matching generic locals in SelectionCallbackAdapter and SelectionViewHolder in the same pass.

I am renaming rather than adding a shared binding-inflation helper. The lookup chain with missingId is already commented and works, and I don't want to change the ordering or what is checked. So I rename imageView to ivCategoryImage and textView to tvCategoryName and use them in the constructor call in the same order. llCheck and llItem are still only presence checks, the FrameLayout cast stays, and kind 0 stays paired with this adapter. This is a pure rename. A test would only need to confirm that binding a category row still shows its name, image and selection background, and that a missing view still fails with the same id.